In the Calculator's joint loop, the local array of bars attached to the current joint is called `bars2`. The name says nothing about what it holds and makes the equation-building code harder to follow. It should get a descriptive name so the per-joint logic is easier to read and maintain. Behaviour must stay exactly the same.

For each joint, the loop copies the joint's adjacent bars into an array with `toArray(new Bar[0])`. It then walks over them. For each bar it looks up the bar's column with `storage.indexOf`, picks the sign `k` from `isStartJoint`, and reads the direction components `dirX` and `dirY`. The only problem is the name `bars2`. It looks like a leftover second copy of some other bar list, when it is really the bars adjacent to `joints[i]`. I'm renaming it to `adjacentBars`, which echoes `getAdjacentObjects`. This goes with similar cleanups elsewhere, such as `xi` becoming `nearJoint`, `paintDevices` becoming `paintDevice`, and `getJointsArray2` becoming `getJointsList`.

The rename is local to the method, so no callers change. Every use inside the inner loop has to be updated: the loop bound, the `indexOf` call, the `isStartJoint` check, and both `getDirection` reads. Missing one would not compile, so the compiler catches that. No new test is needed. The existing calculation results should stay identical, and it is worth re-running any solver tests to confirm it.